The app still talks to its update and account servers over plain HTTP. Those calls should go over HTTPS. The test harness can only stand in for the server over plain HTTP, so once the switch is made the tests must still reach the stub over TLS, trusting it the way a device trusts a real server.

Today TestHost.server() starts the StubServer once and sets only http.proxyHost and http.proxyPort, so just plain HTTP requests reach the stub. Once the URLs in places like CheckUpdateTask and Login_Activity become https, those requests would ignore the HTTP proxy and fail against the real hosts. The JVM would also reject whatever certificate the stub presents. So I set https.proxyHost and https.proxyPort to the stub's tunnel port. I make the stub's SSL context the JVM default, and I also set it as the HttpsURLConnection default socket factory. That way code which takes the default factory explicitly, as the login request now does in place of xUtils' trust-all default, trusts the stub and nothing else.

Other code needs to follow. The helper in AccountFlows that closes the proxy port has to close both proxy ports. A tests-only helper that closes only the HTTP port lets a test pin down that a flow succeeds over TLS alone. All of this setup happens once, inside the existing null check.